When an approver approves or rejects several checked positions of a promotion in DetailPromotion, one request goes out per position. The screen is meant to close only after every position has answered without failure. Today the decision hangs on whichever callback belongs to the last row, not on whichever answer arrives last. If that row answers first and succeeds, the screen closes while other positions are still pending and may fail, so their error message is lost. The screen should close, or show the error, only once all answers are in.

The confirm handler dismisses the modal and loops over positions, firing wsPostPromotion once per selected row. Every callback shares two captured variables. The first is errores, which holds the latest failure message. The second is error, which becomes true once any response reports result=false and then stays true. Inside success, the code decides to dismiss pd, toast the message and finish() when index == positions.length() - 1 and no error has been recorded. It uses the same index check in the JSONException branch to decide whether to dismiss pd. That assumes responses come back in request order, but nothing guarantees it. If the last row's response comes back first and succeeds, error is still false. The activity then finishes before the other rows have answered, and a later failure such as "already handled" has nowhere to surface.

The fix is to base the decision on how many answers have arrived rather than on which row the callback belongs to. I'll add a counter, respondidas, next to errores and error. The success callback increments it first thing, and I'll swap both index comparisons for respondidas == positions.length(). I considered chaining the requests one after another so the order is forced. That would slow the batch and would restructure more of the code than a shared counter does. A counter captured by the callback objects fits the pattern these callbacks already use.

One caveat remains. The counter only advances in success, so a request that goes to a failure callback never adds to it, and that path still needs a look. The comments describing the rule also need to say "last answer to arrive" instead of "last index". A test should approve two rows, delay the answer for the earlier position until after the later one, and make that delayed answer a failure. It should then assert that the failure message is toasted and the activity is not finishing.